The guard relation coverage only checks that tapping the top pair of the love ranking opens a dialog naming the pair and mentioning 守护. Nothing checks what the giver of a pair can do in that dialog. A user who is the giver should be able to tap 隐藏亲密度 there and have the friend hidden on the server. That flow is part of the rank screen's purpose and currently has no regression protection. Add a scenario where a new user sends a costly gift, becomes a top pair, and hides that intimacy from the guard dialog.

The existing test opens the rank screen, switches to 爱心榜, waits for the text 晴晴, taps the first cirmanheadpho and expects "阿杰 & 晴晴" plus 守护. That only covers a bystander's view of a seeded pair. To reach the giver's options I need the signed-in user to be the giver of the top pair. That means sending a gift large enough to outrank the seeded 阿杰→晴晴 pair.

My plan is a new test that starts a new user, sets their Store.User coins to 2000, and opens the shop through UrlSchemeHandler with in://sendgift?userid=10001. It picks 跑车 (1314) and commits. A gift that dear asks for 确认赠送 first, so I can assert the coins are still 2000 before confirming and 2000 − 1314 after. Then I open the rank screen, tap 爱心榜, wait for 1314 to appear and tap the first pair. The dialog should offer 放弃守护, which only the giver sees. Tapping 隐藏亲密度 should put 10001 in me.hiddenFriends on the server store.

Picking a gift by searching the shop already exists as a private chooseGift in SendGiftTest. Rather than copy it, I'll move it into ProfileScenario, next to rows and tapRow, and have SendGiftTest call the shared one. That also removes the EditText and EasyRecyclerView imports it no longer needs.

One edge case matters. With the new pair on top, the first row may no longer be 阿杰 & 晴晴. So the old test shouldn't wait on the text 晴晴. It should wait for a cirmanheadpho to exist, then still assert the "阿杰 & 晴晴" dialog text. Each test starts its own app, so the seeded ranking should hold there, but waiting on the view is sturdier. The new test should pin down three things: the confirmation gate on dear gifts, the giver-only 放弃守护 option, and the hidden-friend state reaching the server. Other files may need changes to make this flow work; I'll check the dialog and server handlers when I run it.